In the certificate change screen, the hint dialogs for the residence-proof and immunization-proof uploads never show when the server's copywriting comes back with an empty title. A default title is assigned, but the upload widget is never given it. Users should always see the hint, using the default title when the server gives none.

When the copywriting request succeeds with a non-null result, the callback checks whether the title is empty. If it is, it sets a fallback title ("居住证明提示" for the address images, "免疫证明提示" for the immunization field) and stops there. setDialogMsg on liuAddressImages or liuMyz is only called in the else branch. So the fallback title is written onto the object and then thrown away, and the widget never gets the message. A null result still passes empty strings.

The fix is to move the setDialogMsg call out of the else so it runs after the optional default-title assignment. That way both cases, server title and fallback, reach the widget. The null branch stays as it is. The same shape appears in several sibling activities, and they need the same correction. A test should cover an empty-title response and check that the widget receives the fallback title together with the server content. It should also check that a non-empty title passes through unchanged.